Play counts of 100,000 and above show the wrong value in the review list. Only the first two digits are used, so 123456 reads as "1.2" ten-thousand instead of "12.3". The count should show the real number of ten-thousands, with one decimal.

When `playNumber` is 10000 or more, the current code takes the first two characters of its decimal string and puts a dot between them before the `R.string.eva_wanci` suffix. That only works for five-digit counts. For six or more digits, the leading digits are not the ten-thousands part, so 123456 shows as "1.2" and 1234567 as "1.2" too. The cause is building the number from string position instead of from its size.

I'll compute the integer part as `playNumber / 10000` and the single decimal as `playNumber / 1000 % 10`, keeping the existing truncation rather than rounding so five-digit output stays the same. This assumes `playNumber` is an integer type, so division truncates; that is probably the case given the comparison with 10000. Edge cases: 10000 gives "1.0" and 19999 gives "1.9", which match the old output. Values under 10000 still take the `R.string.ci` branch unchanged. A test should pin 12345 → "1.2", 123456 → "12.3", 10000 → "1.0" and 19999 → "1.9".